After pack one in the shop is bought, its tile locks, as intended. But the lock also hits the first tile on every other tab, so the first item on the items tab can no longer be bought. Only tab 0's first tile should lock. The matching tile on other tabs must still open and sell normally.

In the shop's tap handling, a hit on tile index 0 calls tishi(i) only when duxie.jihuo1 is false. The check ignores ZT, the current tab, so once jihuo1 is set, tile 0 on every tab stops responding. The lock image and the ignored taps are meant only for pack one, which sits on tab 0. I'll make the guard pass when jihuo1 is false or ZT is not 0. That is narrower than moving the lock into tishi itself, and it leaves the other tiles' branch alone. I'll also reword the comment to say "tile 0 of tab 0".

The existing test that buys pack one should go on and cover this. After the lock, it should switch to the tab at (320, 41) and tap tile 0. The prompt should read the clear-monster item text with a count of 0. Buying should take jinbi from 1210 to 1200 and set daoju[0] to 1. Then it should switch back to tab 0 and check that tile 0 still sets no ts_k. After a restart, the coins should read 1200 and jihuo1 should still be set.